Several custom widgets, including the circular music progress ring, the numbered horizontal download bar, the pager tab strip, NumView and the @/topic/link highlighting in JaguarUtil, read their colours from the app's resource class. That ties these reusable views to one app package, so they cannot be moved or reused without bringing that package's colour resources along. The widgets should be self-contained and keep their current look, with no dependency on the app's resources.

Right now CircularMusicProgressBar sets its background ring paint and its progress paint in the constructor from ContextCompat.getColor with R.color.widget_progress_ring_bg and R.color.widget_progress_ring. Because of that the class has to import com.valdatro.xibaojing.R, and that import is the only thing linking it to the app module. I want to replace those lookups with fixed ARGB constants kept as private static finals: light grey 0xFFEEEEEE for the ring background and orange 0xFFFF9800 for the progress. Then both the ContextCompat import and the R import can go. I am not adding custom attributes or setters for the colours. Nothing needs different colours today, and either option would bring back a styleable resource or grow the API. The values should match what the resources hold now, but I still need to check colors.xml to confirm they do. Any night-mode or flavour overrides of those resources will stop applying after this, so that is worth checking too.

The same coupling exists in several sibling widgets and in JaguarUtil, so I'll fix them together. Each gets its own constants, and the same orange is reused for the tab selection, NumView's highlight and the reached part of the bar. Once none of them reference them, the widget_* colour entries may be unused and could probably be deleted, but I'd verify that with a search across the project first. A test only needs to construct CircularMusicProgressBar and assert both paint colours and that the stroke width and round cap are unchanged.